The sort screen's "Save As" command has no test coverage. After rotating and growing an image and saving it, "Save As" to a new PNG file should write the edited image at the new path. The view should then list both images.

The existing test rotates p0.jpg to the right, saves, grows it, saves again, and checks that the file on disk is 25 pixels wide. Nothing in it touches "file"/"saveas", so a break in Save As would go unnoticed. The simplest fix is to extend this test rather than write a new one, since it already leaves an edited image in a known state. I am renaming it rotateAndGrowThenSaveAndSaveAs to match.

Save As opens a file chooser, so the test has to pre-answer that dialog. I plan to use answer() with the path to copy.png in the same directory and the "Save" button. The changed extension probably means the PNG writer gets used. The test should pin down two things: the copy reads back at width 25, so the edited pixels were written and not the original file, and myScroller.getSize() is 2, meaning the new file shows up in the view next to the original. I will check how the helper handles dialog answers before running it.